Across the contents-list items and the form parameter attachers, layout params are built with bare integers such as -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and several places carry comments only to explain this. Those literals are easy to misread or mistype, and they hide the intent of each layout. The pad contents item and its siblings should state their sizing by name, keeping exactly the same on-screen behaviour, so the layouts read clearly and stay easy to review.

In the pad contents item, every layout params object is built with raw numbers. The row is an AbsListView.LayoutParams of -1 wide and itemHeight tall, where itemHeight is ITEM_HEIGHT_RATIO times the screen width. The cover image is coverWidth by -1. The text view and the time hint are -2 by -2. The cover and text layouts are -2 by -1. The check box layout is -1 by -1, so it fills the rest of the row and can pin the check box to the top-right with RIGHT|TOP gravity. The base item and the collection item follow the same pattern, and so do the form para attachers. Some of them carry comments like "-1 is MATCH_PARENT" only because the literal says nothing by itself.

Nothing is broken at runtime. The cost is in reading the code. A -1 next to a computed pixel value such as coverWidth or itemHeight looks like another size, and swapping a -1 for a -2 would quietly change a layout without standing out in review. The framework already has named constants for these values, MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes. I plan to use them in every place: they are the standard values, so behaviour cannot change.

One choice is which class to reference. I want the constant to come from the same LayoutParams class being built: AbsListView.LayoutParams for the row, and LinearLayout.LayoutParams for the children. The values are inherited from ViewGroup.LayoutParams, so any of these classes gives the same number. Naming the class being built just keeps each line self-consistent and makes it easy to check. The lines get longer, but I would rather accept that than add a static import or a local alias, which would hide where the value comes from. I leave the explicit sizes untouched: coverWidth, itemHeight, the 50dp base height and the 1dp divider. Only the sentinel values become names.

The same cleanup should cover the sibling classes so the codebase stays uniform. That means IFContentsBaseItem, IFContentsCollectionItem, the text, text-area and tree attachers with their pad variants, and the combobox group attacher for pad, which uses AbsListView.LayoutParams. Other attachers probably still use literals too, so I should search the project for "LayoutParams(-" and catch the rest. Some of the explanatory comments become redundant after this. They still need a look, because a few, like the one in the combobox group attacher, say things worth rechecking against what the code actually does.

There is no new logic to test. What matters is that the output is identical, so a check that the measured bounds of a pad item come out the same before and after would pin that down. The item's height should still equal itemHeight, the cover should still fill the row height, and the check box should still sit top-right. A quick visual check of the pad list, the collection list and the form parameter widgets is probably enough as well.